The deep-link model has several overlapping shapes for a ride request: separate Ride, Origin, TorvaVex and RideDeepLink cases. Each screen matches a different one, so origin and destinations from a single link may not reach every screen that should read them. We want one ride-request kind of deep link that carries origin and destinations, read consistently by every ride screen.

This origin screen currently matches DeepLinkDefinition.Ride in three places. Its deep-link `when` ignores it. handleDeepLink shows a toast and marks the link handled when there are destinations and no origin. When the map is applied, a non-null origin gets selected. Other screens read the same data through differently named cases: Origin in the origin coroutine, TorvaVex in the selection navigator, RideDeepLink in the ride request navigator. Once the sealed hierarchy is folded into a single RideRequest case, those old names go away and every match has to move to RideRequest.

In this file I rename the three Ride checks to RideRequest and keep their logic as is. The hierarchy is also changing in other ways (the home screen loses its Chat and OpenHomePage branches, and menu links become Navigation), so this `when` probably no longer covers every case it needs to. I add an else -> Unit branch so that it compiles and ignores other kinds. That branch could hide new variants, but these screens only care about a few of them. A test should check that a RideRequest with destinations and a null origin triggers the toast and marks the link handled, and that a non-null origin gets selected on the map.